The activity tests have two pieces of helper code that are more cumbersome than they need to be. The plain start-up helper repeats the activity build and surface set-up that the zoom-aware start-up helper already does. The JPEG check opens a stream by hand and wraps I/O errors in an AssertionError. I want both helpers simplified so the set-up lives in one place and the JPEG check is short and easy to read. The tests should still cover exactly what they cover now.

Right now `start()` builds MainActivity with Robolectric, then calls `surfaceCreated` and `surfaceChanged` on its `surfaceHolder` with a 320 by 470 translucent surface. There is also `startWithZoom`, which starts the app with a camera whose parameters report the given zoom support. That helper probably runs the same build and surface steps. If so, `start()` can simply delegate to `startWithZoom(false, false, 0)`, meaning no zoom, no smooth zoom and a maximum zoom of zero, and the lifecycle code lives in one place. Before I rely on that, I need to check that `startWithZoom` uses the same surface size and format. Otherwise every test that calls `start()` would quietly run against a different surface. I also need to confirm that a camera reporting no zoom behaves like the default one for the tests that don't care about zoom.

`assertJpeg` reads the first two bytes through a FileInputStream, asserts that the read returned 2, and turns any IOException into an AssertionError. I'd rather let the helper declare `throws IOException`, read the file with `Files.readAllBytes`, and compare its first two bytes with the 0xFF 0xD8 marker. This removes the try/catch. The FileInputStream import goes away and `java.nio.file.Files` comes in, while FileOutputStream is still used elsewhere in the class. Reading the whole file is fine for a test-sized snapshot.

One edge case changes. A file shorter than two bytes no longer fails with the explicit count assertion. Instead, indexing the byte array throws an out-of-bounds exception, so the test still fails, just with a blunter message. Because the helper now throws a checked IOException, `saveWritesTheSnapshotAsJpegInTheAppFolder` and `shareWritesTheSnapshotAndOffersItAsJpeg` have to widen their `throws InterruptedException` to `throws Exception`. The assertions themselves stay the same, and the existing tests passing unchanged is the check that behaviour is preserved.